The comment dialog's points callback takes a raw `List<*>`, while the listener it overrides probably declares the points list as `List<BeanPoints>`. The dialog should match that signature so the project compiles and points awarded after posting a comment are handled.

In `CommentDialog`, the anonymous response listener overrides `onPoints(activity, pointList: List<*>)`. When it fires, it sets `pointsAwarded` so that `onOk` skips its own cleanup, and it closes the progress dialog. The base listener most likely declares the list with an element type of `BeanPoints`. If so, a star-projected parameter is not a valid override: Kotlin reports that `onPoints` overrides nothing. That is probably the same kind of type mismatch being fixed in the neighbouring files, such as the nullable `BeanGame` and the `List<BeanCard>` element type.

The fix is to give the parameter the concrete `List<BeanPoints>` type and import `com.a3733.gamebox.bean.BeanPoints`. Dropping `override` instead would leave the method unreachable, and points would then never set the flag. The body does not read the list, so nothing else in it needs to change. A check should cover a points response: it sets `pointsAwarded`, the progress dialog is dismissed once, and `onOk` skips its duplicate cleanup while dismissal still resets the input.